The composition-local wiring in the compose lambdas builds each provided value by calling a method named `a` on the CompositionLocal. For example, `DeviceUi.LocalNavigationMode.a(navigationMode)` and `LocalLayoutDirection.a(...)` are written this way. The name says nothing about what the call does, and it differs from other call sites that already use `provides`. The wanted outcome is for these providers to read as ordinary Compose `provides` calls. Readers should be able to see at a glance which value each local receives, and the code should be consistent across the app.

Two places build provider arguments with an opaque `a(...)` call on a CompositionLocal. One is the startup gate, which wraps its content in `CompositionLocalProvider` with the navigation mode. The other is the root provider block. There, a comment says context, language tag, preference flag, navigation mode, touch-UI flag and layout direction are handed down to the whole subtree. The calls are `AndroidCompositionLocals_androidKt.b.a(localizedContext)`, `AppLocale.LocalLanguageTag.a(...)`, `flagLocal.a(flagValue)`, `DeviceUi.LocalNavigationMode.a(...)`, `DeviceUi.LocalTvUi.a(allowsTouchUi)` and `LocalLayoutDirection.a(...)`. Each one is placed where a `ProvidedValue` is expected, so it probably is the standard `provides` operation under an unclear name.

The plan is to rename each of these call sites to `provides` and leave the arguments untouched. The values themselves stay the same: the language tag cast to String, the flag cast to Boolean, and the Rtl/Ltr choice driven by `isRtl`. The array order, composer arguments and the `48` flag also stay as they are. The receiver `AndroidCompositionLocals_androidKt.b` keeps its odd name; I only fix the method. The same renaming is needed elsewhere for consistency. The colored-icon provider does it with `o0.d_2.a`. The theme code does it with `SkinDefaults.colorSchemeLocal`, next to calls that already use `provides`.

The main risk is that `a` is not `provides` on some receiver, for example a different extension with other semantics. I still need to check that every such local really resolves `provides` to the Compose API. A useful test composes the root provider and reads each local in a child. It should check that the localized context, the language tag, the flag, the navigation mode, the TV/touch flag and the RTL layout direction all arrive unchanged. It should also check that a state change still reaches the subtree.